The error-bag container's tab pages are attached to the hosting activity's fragment manager rather than owned by the container fragment. The pages should belong to the container, so they follow its lifecycle and don't clash with or outlive it when it is recreated.

Right now ErrorbagContainerFragment builds ErrorbagContainerTabAdapter with userBaseActivity.getFragmentManager(). getItem returns the two long-lived fields, errorbagUnitModuleFragment and errorbagTextbookFragment. So the pages are registered at activity level even though they sit inside this fragment's ViewPager. That probably means they don't go away with the container. If the container is recreated, the activity's manager may still hold the old page instances while getItem hands back new ones. Nested pager pages belong in getChildFragmentManager(), so I'll pass that to the adapter and update the comment to match. The comment after it, about updateStudent forwarding the student only once both page fragments exist, is unaffected.

StudyUnitTextContainerFragment has the same pattern, including the loop that removes old pages, so I'll switch it to the child manager as well. I'll also add an error handler to its schoolbook subscription. StudentStudyAndErrorbagTest's fragments() helper currently looks only at the activity manager's fragments. It needs to include each fragment's child fragments too, or it will stop finding the pages. Tests should still locate visible page fragments after the move.